The SOS action on the driver travels screen shows "SOS Enviado." even when no location could be obtained, so nothing was actually sent. Drivers are told help was requested when it wasn't. The confirmation should appear only when an SOS was actually sent.

Right now sendSOSLocation in FragmentDriverTravels asks contextApp.getLocation for a location. It calls viewModelSendLocation.sendLocationData with code 11 only when that location is non-null. The "SOS Enviado." toast sits outside that null check, so it fires every time. In an emergency that is misleading, because the driver may not retry or look for another way to get help. The fix is to move the toast inside the non-null branch, right after the send call, and update the comment to match. I'm keeping the missing-location case silent rather than adding a failure message, so this stays a narrow behavior fix. I am not changing how mobileId defaults to 0 before onResume's coroutine stores a value. FragmentEvents and FragmentAlerts have the same misplaced toast and get the same fix, so all three screens behave alike.

The toast still only means the send call was made. It does not mean the server accepted it, since I'm not inspecting what sendLocationData does with the request. A test should stub getLocation to return null and check that no send happens and no toast is shown. It should also stub a real location and check that exactly one send with code 11 happens, followed by the toast.